The Weibo share upload reads the token's expiry time and access token through single-letter accessors, d() and b(). Other callers now use descriptive names for these. The share upload should read them the same way, so the server login still gets the right token and expiry time.

Today ShareUploadThread formats the expiry of shareInfo.weiboToken with the pattern "yyyy/MM/dd hh:mm:ss", reading it through d(). It then calls serverConnector.loginUser with the user name, the token from b(), and that formatted time. Related callers are moving to descriptive names on the token class. CountryDataLoader now uses getExpiresTime(), and the login listeners use isSessionValid(). So this thread should call getExpiresTime() and getToken() in place of d() and b().

I keep the date pattern, the SimpleDateFormat use and the loginUser argument order exactly as they are. Only the accessor names change. I still need to check that getExpiresTime() returns the same millisecond value d() did, and that getToken() returns the same string b() did, so the server sees identical input. The other b() call sites, such as the SharedPreferences save in the a_2 helper, need the same rename. A test should check that loginUser receives the expected token and the expiry formatted with that pattern.